The comment and reply adapters on the course comments screen no longer fit the list-adapter base class, which now wants a mutable data list. The project must build again, and comments and replies must keep showing as they do today.

Right now `ReplyAdapter` and `CommentAdapter` take a read-only `List` and pass it with a layout id to `BaseQuickAdapter`. The base adapter's constructor probably expects a `MutableList` now, so a plain `List` no longer fits. The same mismatch shows up in other adapters, such as `ColleagueCircleAdapter`, `SaleGoodsAdapter` and `SelectServiceTypeAdapter`, so I treat this as one pattern across the project.

One option is to call `toMutableList()` inside each adapter. That makes a copy, though. The fragment's `commentList` is built with `arrayListOf` and is already mutable, and a copy would cut the adapter off from it, so later changes to `commentList` would stop reaching the screen. Changing the constructor parameter to `MutableList` keeps the same list object. I still need to check every place that creates a `ReplyAdapter`, because reply lists that come from model fields may be typed as plain `List` and have to be mutable there. A test should confirm that the code compiles, that comments and their replies render, and that items added to `commentList` appear after a refresh.